GroupMember declares and assigns its own copies of ten member fields (user id, username, profile image, role, join time, rank points, games played, friendship status, presence, self flag). It should instead share that storage with a common base type, so the data layout lives in one place and cannot drift. Callers must see no change.

Right now GroupMember is a standalone final class. It has ten public final fields, and its constructor assigns each one after a bare super() call. The class comment says only profileImage may be null, and that equals and hashCode dereference userId, username, joinedAt, role, friendshipStatus and presence. I plan to make GroupMember extend RequestState, drop its own field declarations, and forward all ten constructor arguments to the superclass constructor in the same order. The name RequestState is unclear for what is really member data, but it is the type meant to hold these fields, and I am keeping the class final.

For equals, hashCode and any outside readers to keep compiling and behaving the same, RequestState has to expose fields with the same names, types and visibility, and I still need to check that. The risky spot is argument order. rankPoints and gamesPlayed are both int, and several parameters are String, so a swap would compile without complaint. A test should build a GroupMember with a distinct value for every parameter, assert each field reads back correctly, and confirm that equals and hashCode behave as before, including when profileImage is null.